The dialog fragment tests check listener calls and dialog state right after clicks and back presses. Some of those effects arrive through the main looper, so the assertions can run too early. The tests should wait for posted work before they assert.

Right now the test shows the fragment and then idles the main looper so the dialog exists. After that it clicks the download and cancel buttons, calls onBackPressed, and checks the recorded "download cancel cancel " string at once. The platform probably sends a dialog's cancel notification as a message through a handler, not directly. If so, the cancel that comes from the back press may not have run when the assertion runs. The ProgressDialog test has the same gap. It asserts isShowing straight after onBackPressed, so any dismiss that has been posted but not yet run is never tested.

I will show the fragment by calling executePendingTransactions on the fragment manager. That commits the show without running the whole looper queue early. Then I will idle the main looper right before each assertion that depends on a click or a back press. The first test should then pin that all three callbacks arrive in order. The progress test should pin that the dialog stays showing after its queued messages have run.